Some requests only need to be sent, such as pushing a line to a remote log when another request fails. Today HttpRequest.call demands a callback typed exactly to the response type. Callers must write an empty callback for fire-and-forget sends. A callback written for a supertype, such as nullable T, also cannot be passed. Both cases should work without boilerplate.

Right now call takes a non-null OnRequestCallback<T>. It invokes onCache on a CACHE_FIRST hit, onSuccess when the response is successful with a non-null body, and onFailed for an error response or an onFailure. Nothing there ever needs the callback to exist except to be told the outcome. So I can make the parameter nullable and use safe calls at each of those four sites. Caching, the ownerGone checks and the enqueue stay as they are, so a request with no listener still fills the cache. I also want the parameter to be OnRequestCallback<in T>. A callback that consumes T? or any supertype can then handle a T, which lets the new hotfix callback base class extend OnRequestCallback<T?> and still be passed to a request for T. Its onFailed uploads a log entry with call(null) while the debug flag is on. I prefer this to a separate fire-and-forget method or a shared no-op callback object, because it keeps a single entry point.

Since OnRequestCallback appears to be an abstract class, in-projection should be fine there. Existing callers that pass a non-null callback should still compile unchanged, but that needs a look. A test should check that call(null) still enqueues the request and writes the cache on success. It should also check that a callback for T? receives onSuccess for a T body.